The LiveRoomHelper layout calls are named after screen shapes ("portrait", "grid", "multi") that do not match what they actually arrange. Callers in the multi-person live, playback and streaming screens must guess which call handles which views. The layout helpers should be named after the slot group each one lays out, so call sites read clearly and correct use is easier.

In this activity the layout refresh builds a LayoutSlots7 from the preview views, the playback texture view, the guideline and upMicView, and a LayoutSlots6 from the four person views. It then calls applyPortraitLayout and applyMultiLayout with slots7 and needDispatch, and applyGridLayout with slots6. Those names describe a screen orientation or arrangement. They say nothing about which slots are being placed, so the grid call on person views and the portrait call on video slots are easy to mix up. I am giving them names by role: applyVideoSlotLayout, applyPersonSlotLayout and applyLiveSlotLayout. This puts them in line with the existing constrainPersonSlot and constrainVideoSlot.

This is a rename only. The arguments, the call order and the following constrain calls stay exactly as they are. The same renames have to go into MultiVideoRoomActivity and MultiCapStreamingActivity and into LiveRoomHelper itself. MultiCapStreamingActivity calls the person layout before the video one, and that order must be kept too. A compile across all callers is the main check. If a layout test exists, it should confirm that view constraints for counts 0–4 are unchanged.